The property-edit handling in TransferSiteFacade is inconsistent and cluttered. Some branches name the new text value `a` while others name it `v`. Some convert numbers with a redundant `Double.valueOf(Double.parseDouble(v))` or `Integer.valueOf(Integer.parseInt(v))`, where a single call would do. `getColumnNames` builds a throwaway local array only to return it. A checkbox model is named `cb1` when there is no second one. This makes the handlers harder to read and compare. I want these cleaned up to one consistent style, with no change in behaviour for any property edit or for the column list.

The change handler in TransferSiteFacade is a long chain of name checks. Most branches pull a String out of `evt.getNewValue()`, swap in a default for empty input, and run a FieldEdit on the site. "Initial Storage", "Wet-to-Dry Ratio", "Maximum Addition Per Period", "OM&R Per Period", "Unit Disposal Cost", "Reuse Unit Benefit" and "NER Benefit" call the local `a`. The later branches, such as "Acquisition Cost", call it `v`. Those later branches also wrap a parse in a valueOf: `Double.valueOf(Double.parseDouble(v))`, and `Integer.valueOf(Integer.parseInt(v))` for "Periods Before Resting" and "Resting Periods". Nothing is wrong at run time. It is a readability and consistency problem, and neighbouring facades such as CategoryFacade, LinkFacade, LinkCategoryFacade and ItemSubgroup are getting the same kind of tidy-up.

I'll rename every `a` in the handler to `v`, because `v` is already the majority name in the later branches and in other facades. Each local is scoped to its own `if` block, so the rename cannot shadow or collide with anything. In the property-model builder, `cb1` becomes `cbm`, which matches names like `gm` and `pm` and drops the numeric suffix that suggests siblings. In `getColumnNames` I'll return the array expression directly instead of assigning it to `a` and then returning that. The column strings and their order stay exactly as they are.

For the number conversions, `Double.valueOf(String)` and `Integer.valueOf(String)` each do the parse and the boxing in one step. The parse-then-wrap form is redundant. I considered going the other way and writing `Double.parseDouble` everywhere, letting autoboxing handle the rest. But FieldEdit takes an Object, and the earlier branches already call `Double.valueOf(a)` on the string, so `valueOf(String)` is the form to standardise on.

On edge cases, the replacement calls throw exactly what the old ones did: the same NumberFormatException for the same bad input. For `Double`, `valueOf(String)` and `parseDouble` accept the same grammar, and `Integer.valueOf(String)` parses like `parseInt`. Every empty-string default stays in place. "Maximum Addition Per Period" still passes null when the input is empty instead of "0". "NER Benefit" still trims first and treats a lone "-" as zero, since the filtered document allows a leading minus. The "Can Accumulate Material" branch and the `instanceof DisposalSiteFacade` guard stay as they are.

Nothing outside this file depends on these local names, so no callers need to change. The rename only has to be complete within each block. A missed `.valueOf(a)` left inside a block where `a` no longer exists would fail at compile time, so the compiler covers that risk.

A test should hold behaviour fixed. It should send a property-change event for each of these names with a normal numeric string, an empty string, and for "NER Benefit" a bare "-". Then it should check that the site field ends up with the same value as before: 0 for the defaulted fields, and null for an empty "Maximum Addition Per Period". It should also check that `getColumnNames` still returns the same names in the same order, starting with "Name", "Category", "Longitude" and ending with "First Period Possible", "Maximum Rate".